On the paywall screen, three callbacks that take an argument (restore purchases, the system back press and picking a plan) go through a generic fragment callback shared with other code. It is unclear what each numeric kind does for this screen. The paywall should have its own documented callback that is tied to the subscription fragment, with the same behaviour for restore, back and plan selection.

Today SubscriptionFragment wires onPlanSelected, onRestoreClick and the onBackPressed callback (registered on viewLifecycleOwner) to FragmentCallback with kinds 3, 0 and 2. That class is probably general-purpose, so the meaning of each kind for the paywall is not visible where it is used. I am adding an internal SubscriptionFragmentCallback that takes the SubscriptionFragment itself and implements (Any?) -> Unit. Kind 0 calls PurchaseDispatcher's updateUserStatus. Kind 2 runs FragmentAction(fragment, 1), the same action as onCloseClick, so back behaves like the close button. Any other kind casts the argument to ProductPeriod and calls selectOffer on the subscription view model. I keep the kind numbers so the call sites change only by type. I still need to check whether other users of FragmentCallback rely on these kinds before trimming it.

One edge case: because the fallback is an else, any unexpected kind, including 1, would try the ProductPeriod cast and fail. Only 0, 2 and 3 are passed here. A test should check three things. Restore triggers a user status update. Back press closes the screen exactly like the close button. Selecting a plan forwards the chosen period to selectOffer.